When the caller's coordinate is already in the raster CRS (the codes are equal) and a projection method is set, the grid lookup overwrites the caller's coordinate with projected or radian-converted X and Y values. Querying the vertical grid should leave the coordinate the caller passed in unchanged, so it can be reused safely.

In both lookup paths, c starts as the caller's coord. It is only replaced with a fresh Coord3dDouble when coordCRS and rasterCRS have different codes. Afterward, the projectionMethod block calls setX and setY on c, for example converting degrees to radians when rasterCRS.isGeoGraphic(). With equal codes, those writes land on the caller's object, which is a side effect the caller never asked for. The existing comment even says so.

I could always copy coord up front. But when the codes differ, c is already a new object, so an extra allocation there is wasted. When no projection is set, nothing writes to c at all. So I copy lazily: only inside the projection branch, and only when c is still identical to coord. I copy X, Y and Z. Both lookup methods get the same guard, and the comment gets updated to match. A test should use equal CRS codes with a projection set, then check that the coordinate passed in keeps its original X, Y and Z after the lookup.